In SignInPluginHandler, the names used in the two main entry points mislead readers. The invoke method's parameter is called "player", but every branch treats it as a listener: it is cast to PlayerListener or EventListener and called back on. In the kind-9 setup path, the InstrumentCallback added to ReportMonitor's listener list is held in a variable called "validator", although it validates nothing. The names should say what the values are, so the dispatch by kind can be read correctly. Behaviour must not change.

At present, invoke(player: Any) switches on kind. Kind 3 casts the argument to PlayerListener and calls onPlayerError with a PlaybackError. It does so through a local named "continuation", which is also misleading. Kind 6 casts to PlayerListener and calls onRenderedFirstFrame. Kinds 21 through 28 and the else branch only cast to EventListener and read javaClass. The cast throws if the argument has another type and otherwise does nothing. In every branch the argument is a listener and never a player, so the name "player" suggests the wrong object. Separately, the kind-9 branch creates an InstrumentCallback, calls it "validator", adds it to ReportMonitor.listeners and then calls start(). It is a callback or handler, not a validator.

My plan is a pure rename. The parameter becomes "listener", and the comment is updated so it says the kinds act on the listener. In the kind-3 branch I drop the "continuation" local and call onPlayerError directly on the cast. In kind 9 the local becomes "handler". I am not restructuring the when block, even though the repeated EventListener arms could be merged. Merging them would widen the scope, and keeping one arm per kind keeps the kind-to-behaviour mapping visible. The exception behaviour of each cast and the order of add() before start() stay exactly as they are.

Renaming an override parameter in Kotlin can matter to callers who pass named arguments. I still need to check whether any call site uses invoke(player = ...), since that would need the new name, and also whether the supertype declares the parameter under a different name. Existing tests should pass unchanged. A test worth keeping pins down three things: kind 3 delivers a PlaybackError to a PlayerListener, kind 6 calls onRenderedFirstFrame, and the other kinds throw on a non-EventListener argument.